The list adapters still look up their layouts, view ids, strings, colors and images through the `AppResources` indirection class, not through the generated `R` class. This hides resource references from Android tooling and splits the code between two conventions. The catalog adapter and its sibling adapters should refer to resources through `R` directly, while inflating the same layouts and binding the same views as they do today.

In `CatalogAdapter`, the row view is inflated from `AppResources.Layout.item_catalog`. The name, state and progress views are then found through `AppResources.Id.tv_catalog_name`, `tv_catalog_state` and `pc_catalog_progress`. The behaviour is fine. The problem is the indirection. Lint, unused-resource detection and IDE navigation work on `R` references, so going through `AppResources` weakens them. I'll swap the import for `com.caldario.epaper.R` and use `R.layout.item_catalog` and `R.id.*` with the same names.

The other adapters need the same conversion. Where they use other categories, I map `ColorRes` to `R.color`, `Mipmap` to `R.drawable`, and `ErrorCodeValues.connect_disable` to `R.string.connect_disable`. I still need to confirm that each of those resources exists under that type and name, so the project compiles. I'm not adding an alias layer or keeping `AppResources` in parallel, because that would keep the indirection I'm removing. Whether `AppResources` can be deleted afterward depends on any remaining callers, and those still need a look. Padding, text and download-state logic stay as they are. A test should inflate a catalog row and check that the three views are found and bound.